This class drives Koin module loading and eager-singleton creation, builds a coil ComponentRegistry, and sends datatransport events. Today it does all of this through types with unclear names and unnamed fields rather than through the libraries' own classes. Because of that it cannot work on a real Koin, a real coil registry or a real TransportRuntime, and it would not compile against those libraries. I want the same behaviour expressed with the libraries' real types. That covers override rules, one-time eager creation, log messages and event fields, so the code runs against the actual dependencies.

The file works with a handful of types whose purpose I can only infer from how they are used. In `k()` and `p()`, `g3.j` acts as a logger with a level, and `io.ktor.client.plugins.api.d_2` holds a mapping table and a map of pending eager factories. `ls0.a_2` holds scope definitions and a root scope, and `gs0.d_2` and `gs0.b_2` are factories carrying a definition. In `r()`, `e50.r` has a scheduler and two clocks, and the event is assembled field by field on `e1_2` and handed to an executor as a runnable. In `i()`, `ComponentRegistry` is built by calling its constructor with five copied lists. None of this lines up with the real Koin, datatransport or coil APIs, and that is the need: the helpers have to operate on Koin's `InstanceRegistry`, `ScopeRegistry`, `Logger` and `SingleInstanceFactory`, on `TransportRuntime` and `DefaultScheduler`, and on coil's registry.

I want to keep the inlined logic rather than swap it for a public entry point such as Koin's own eager-creation or module-loading calls. The comments describe behaviour I must not lose. `k()` copies the eager factories and then clears the map, so a second call creates nothing. `p()` flattens included modules with a set, so cycles and repeated includes are handled once, in first-reached order. A duplicate key throws `DefinitionOverrideException` with "Already existing definition for $definition at $key" unless overriding is allowed. When overriding, `p()` logs a warning and drops the pending eager factory whose `beanDefinition` matches. Eager factories stay keyed by the definition's hash code.

Some of the state I need is private in the libraries. In Koin 4.1 the pending eager map lives in the private `eagerInstances` field. In `TransportRuntime`, `scheduler`, `eventClock` and `uptimeClock` are private. I will read these by reflection through a small `privateField` helper and an `eagerFactories` extension, so the inlined code acts on the very objects the library uses. Touching `_koin` and the registries also needs a file-level opt-in to `KoinInternalApi`.

coil's `ComponentRegistry` constructor is private, so `i()` goes through `ComponentRegistry.Builder`. It adds interceptors, then mapper and keyer pairs, then the lazy fetcher and decoder factory lists, in that order. In `r()`, `EventInternal.builder()` already starts with an empty metadata map, which the old code set up by hand. `DefaultScheduler.schedule(eventContext, eventInternal, callback)` replaces the manual `execute` of a runnable. One edge case: `EncodedPayload` takes a non-null encoding, so a null `c` fails with a NullPointerException, as it previously did. The product id is still set only when product data and its id are both present.

Initialisation for kind 1 also has to change. I now create a real `Koin` and take its logger, setting the level to `Level.NONE`. `c`, `d` and `e` become that Koin's `scopeRegistry`, `instanceRegistry` and `optionRegistry`, so every registry is built around the Koin that owns it. The `f3_2` registry assignment stays as it is. In `k()`, the timing moves to `TimeSource.Monotonic`, but the message keeps microseconds divided by 1000.0, so 1500 µs still reads as 1.5 ms. Scope definitions are added through a cast of `scopeDefinitions` to a mutable set.

Tests should pin down five things. First, eager singletons are created exactly once across two `k()` calls. Second, a duplicate key throws with the exact message when overriding is not allowed. Third, with overriding allowed, the pending eager entry for that definition disappears and the new factory is mapped. Fourth, included modules and cycles are processed once. Fifth, the built `ComponentRegistry` holds every item in order, and `r()` schedules an event carrying the transport name, clock times, payload and product id.